The market heat block, the view that lists market heat entries with posters, still refers to an image-size holder and a color helper at package locations that no longer exist after the shared utilities were reorganized. The poster-size constant now lives with the image size definitions, and the color helper sits under a different utils package. Until this block points at the current locations it will not compile against the reorganized modules. Posters should keep loading at the same movie-poster size, and the placeholder and default-image behavior should stay exactly as it is now.

MarketBlock has four bind paths, one each for the different heat rank sources: the market, Baidu, Weibo and Weixin entities are all imported. Each path checks `data.imageUrl`. When it is non-empty, the path sets the `component_shape_rect_f2f2f2` placeholder and builds the URL with `ImageUrlBuilder.build(context, data.imageUrl, ImageConfig.MOVIE_POSTER)`. When it is empty, it falls back to a default image. The size constant is taken from `ImageConfig`, and the file also imports `ColorUtils` from `utils.color`. Both references are stale because of the broader move of image and utility classes. Sibling blocks are being updated in the same effort, for example to the new `ImageUrlBuilder` names.

The fix is a rename only. `ImageConfig.MOVIE_POSTER` becomes `ImageSize.MOVIE_POSTER` under `common.utils.image`, and `ColorUtils` is imported from `utils.revert`. I am not touching `ImageUrlBuilder.build`, because it already lives at the expected package and keeps its three-argument form here. Other blocks call `buildUrl` or `getImageUrl` with their own size holders, but I won't try to unify the call style in this file. That would widen the change and risk mixing up which size type goes with which builder method. A static import or a local alias would only hide where the constant now lives, so I am keeping the plain qualified reference.

All four call sites need the same substitution. If one is missed the file fails to compile, so there is no silent runtime divergence to worry about. I should still confirm that `ImageSize.MOVIE_POSTER` carries the same dimensions `ImageConfig.MOVIE_POSTER` did, or posters could be requested at a different size. I also need to check that `ColorUtils` in its new package exposes the same methods this block calls further down, probably for trend or rank coloring. The placeholder-before-URL order and the empty-URL fallback must stay exactly as they are.

A test should render each of the four heat rank types once with a non-empty image URL and once with an empty one. With a URL, it should assert that the placeholder is set and the built URL matches the one the movie-poster size produced before. With an empty URL, it should assert that the default image appears and no URL is set. Apart from that, a clean compile of the module is the main check.